In the live room list, recreating a room can create it more than once: after the old room is destroyed, room creation fires several times. The loading dialog can close before that work finishes, and it stays up forever if the HTTP request fails. Tapping a live room in the list also does nothing, because real room ids are rejected. Creation should happen once, the dialog should always close, and rooms should open.

In the response handler that recreates a room, the backend destroy's onSuccess calls LiveRoomManager.destroyRoom a second time and calls createRoom inside that nested callback. It also calls createRoom directly right after. Outside the destroy call, createRoom runs once more along with DialogHelper.dismissLoadingDialog. So one tap can create the same roomId up to three times, and the dialog closes before the destroy completes. onHttpError is empty, so the dialog never closes on failure. I'll keep a single createRoom in the backend destroy's onSuccess and drop the nested destroy and the stray calls. The dialog should be dismissed at the end of the response handling and in onHttpError. I still need to check whether the outer destroy's onError path needs its own handling.

In the item click handler, the guard returns early whenever StringUtils.isNumeric says the room id is numeric. That is probably true of every valid id, so tapping a room never gets in. The real intent is to skip entries with no room. Comparing getRoomId() with 0 says exactly that, and I'll add a comment explaining that 0 means no room. This comparison relies on getRoomId returning a number, so I need to confirm its type in the bean.

The EmptyView import also moves to the com.veldania.fenrolia.view package, so that class has to live there. A test should check three things: recreating a room calls createRoom exactly once, the loading dialog closes after both success and HTTP error, and a room id of 0 is ignored while a non-zero id proceeds.